When Android recreates the home screen's data fragment, for example after a configuration change or process death, the fragment loses the home data block it was built with. Every section it shows reads from that data, so it must survive recreation. Until then the restored screen cannot be shown correctly.

HomeDataFragment today only has a constructor that takes a HomeData.LoopDatum and stores it in a field. The fragment framework recreates fragments through a no-argument constructor, and this class has none. Even with one, the field would be null after restore. onViewCreated reads datum throughout for the top banner and the other blocks, so a recreated instance can't render. The fix that matches the framework is to keep the datum in the arguments Bundle, which the system saves and restores, and to add an empty public constructor.

I'll serialize the datum to a JSON string with Gson rather than make LoopDatum Parcelable. That avoids touching the data model, and it matches what HomeGridFragment and BannerFragment are getting. The datum-taking constructor keeps setting the field directly, so a fresh fragment never has to parse. Only when datum is null at the start of onViewCreated do I parse it back from the arguments, before any view is bound. A null datum passed in would serialize as null and still come back null, and callers probably never do that. A test should recreate the fragment through the system and check that the rebuilt datum's fields match the original.